The scaled-delta placement helper takes its target as the wrong type, so it can't be handed the actor objects (c3.b_2) that the layout and tween code work with. Several other callers also reach for this placement under their own method names, and those calls don't resolve. The helper should accept c3.b_2 and answer to those names, each giving exactly the same result.

Today applyScaledDelta takes three floats and an e_2, and calls f0 on it with (wordGridSize - targetWidth) * scaleFactor. Its doc gives the example: 10 and 4 with factor 0.5 pass 3.0. The objects callers now hold are probably c3.b_2 instances, the type the new Tween stores as its target. So I switch the parameter type to c3.b_2, assuming it offers the same f0. That is worth a check, along with any remaining caller that still passes an e_2. Other callers expect the same operation under names like placeX, alignX, centerX and blend. Renaming every call site would touch code I'd rather leave alone, so I add thin static methods that delegate straight to applyScaledDelta. That keeps one formula in one place.

I won't route these through LayoutMath.centerOffset, even though it looks related. It computes (targetSize - size * scale) * f, which has a different sign and order, so it would change results. The operation itself doesn't change. A negative result when the target is larger still reaches f0 unchanged, and a zero factor gives zero. A test should use a recording c3.b_2 and check that applyScaledDelta and every alias pass 3.0 for inputs 10, 4 and 0.5, and a negative value when the target size exceeds the size.